When the lottery overlay is closed manually before its 3-second auto-close fires, the pending delayed callback is not actually cancelled, so it can still run after dismissal. Closing the view should reliably cancel any scheduled auto-close so the callback never fires late.

Right now closeViewDelay schedules the auto-close by posting a fresh lambda that calls callback() with a 3000 ms delay. The dismiss path tries to cancel it with removeCallbacks given a new lambda wrapping callback(). Each lambda becomes a distinct Runnable instance, and removeCallbacks matches by identity, so the cancel never removes the posted one. The isViewHaveClosed flag is set first, but the posted lambda calls callback() directly without checking it, so the delayed callback still runs after a manual close.

The fix is to hold one Runnable in a field that wraps callback() and use that same instance for both postDelayed and removeCallbacks. I could instead have the posted lambda check isViewHaveClosed, but cancelling properly is cleaner and doesn't leave a stale message queued. The field is initialized when the view is constructed, so declaring it after the methods is fine. A test should close the view manually inside the 3-second window and confirm that callback() is not called a second time.